When the school search filter finishes, the adapter tells listeners whether anything matched. It posts that through an unclear short-named call on the event bus instead of the library's regular default-instance post. The no-result hint needs to depend reliably on that notification. The code should read plainly, like the rest of the app's event posting.

In publishResults the adapter builds a SearchBaseEvent and sets its indicator to results.count==0, so the indicator is true only when the filter matched nothing. It then posts the event through a fully qualified `de.greenrobot.event.c.a().d(event)` before calling notifyDataSetChanged. What that short-named class and its methods resolve to is unclear. The search fragment subscribes in onEventMainThread to show or hide tvNoResult, so the post has to reach the same bus that the fragment registers on with EventBus.getDefault().register.

I'm replacing the call with EventBus.getDefault().post(event) and importing de.greenrobot.event.EventBus. This matches ChooseMajorActivity, which is moving off `EventBus.a().d` the same way. I'm not changing the event or the ordering with notifyDataSetChanged. Other files probably still use the short form and need a look. A test should filter with a keyword that matches nothing and check that tvNoResult becomes visible, then filter with one that matches and check that it is hidden.